When Play services are missing, the device ids sent to the in-app messaging service go out as MD5 hex strings. Today any byte below 0x10 loses its leading zero, so the ids come out shorter and do not match the standard MD5 hex form. Each id should be 32 lowercase hex digits, two per byte, so it stays stable and comparable across systems.

The MD5 helper builds its hex string with Integer.toHexString(0xFF & hash[i]). That drops the leading zero for any byte under 0x10, so a hash holding such bytes comes out with fewer than 32 characters. The result no longer matches what any other MD5 implementation would give for the same input, and it is ambiguous. Without Play services the ids in QdsInappWrapper.clientIds come from this helper, so the backend receives malformed ids. The fix is to format each byte with "%02x", which always gives two lowercase digits. I am keeping the rest of the loop and the StringBuffer as they are.

For the test, I want a fixed ANDROID_ID so the expected value is known. In MainActivityTest I set Settings.Secure.ANDROID_ID to "0123456789abcdef" before the music service binds and the activity starts. Then, once the client ids are available, I assert that clientIds["androidId"] equals the full 32-digit hex of that value. Its MD5 probably contains bytes under 0x10, such as "03" and "0c", so the old code would have failed this check.